The product search caches in ProductData each have their expiry written as a bare literal, 300000 milliseconds, repeated across nine caches: billable, non-billable, service and material variants. Nothing says what the number means, and if the app's short cache lifetime ever changes, these caches would silently keep the old value unless someone finds and edits every copy. The product search caches should take their lifetime from the application's shared definition of a short cache duration. That keeps them consistent with the rest of the app and lets the value be tuned in one place.

Right now every search cache in ProductData is built as an ExpiringCache with the literal 300000L as its lifetime. The class comment says each filter has a dedicated cache that expires after a fixed time, and all nine of them use the same figure. Nothing ties that number to any app-wide setting, and the literal is repeated nine times. A reader has to work out that it is five minutes, and changing it means editing every constructor call and hoping none are missed.

I want these caches to use a named short-duration constant from PerigonMobileApplication, CACHE_DURATION_SHORT_MILLISECOND. That way the product search caches share one definition of "short lived" with whatever else in the app uses it. A private static final in ProductData would fix the repetition, but it would still be a local choice that could drift from the app-wide one. Pointing at the application-level constant keeps a single source of truth. I need the import for PerigonMobileApplication in this file. I also need to confirm that the constant exists there and is a long, or something that widens cleanly, before relying on it. I am not adding it as part of this change.

The one behavioural point to check is the value itself. If CACHE_DURATION_SHORT_MILLISECOND is 300000, nothing changes at runtime. If it differs, these caches expire sooner or later than before, and that would be a real change in how often searches go back to the server. I should read its definition before treating this as a pure refactor. The field initialisers run per instance, so reading a static constant from the application class there raises no ordering concern, as long as it is a plain compile-time or static value and not something set up during application startup.

For tests, it is enough to pin down that a freshly built ProductData's search caches use the configured short duration. An entry should still be present just before that interval and gone after it, ideally with a controllable clock if ExpiringCache allows one. Any existing tests that hard-code five minutes for product searches should be checked against the constant.